In the JavaScript prompt dialog of WebChromeHandler, the input field's layout parameters use bare magic numbers: -1 and -2 for the width and height, and 1 for the gravity. A comment is the only thing that explains them. Replace them with the named Android constants so the code explains itself and is harder to break, while the dialog looks exactly the same.

The prompt dialog builds an EditText and gives it FrameLayout.LayoutParams(-1, -2). It adds side margins of density × 16 and sets gravity to 1. The values only make sense because a comment says -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 1 centers horizontally. I want the constants to carry that meaning. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have the same values as -1 and -2, and Gravity.CENTER_HORIZONTAL is 1, so behavior does not change. That needs imports of android.view.Gravity and android.view.ViewGroup.

Once the constants are named, the first part of the comment is redundant. I keep the note about the 32 px margin at density 2.0 because the constants don't explain that. The margin and padding math stays as it is. Nothing else in this file depends on these values. A test, if any, should check that the EditText's params are MATCH_PARENT by WRAP_CONTENT with CENTER_HORIZONTAL gravity and the expected margins.